In ItemSwitchBinding, the public field named root actually holds the row's divider, not the binding's root view. Code that reads it, such as the settings adapter showing the divider, is misleading and easy to misuse. The field's name should say what it holds.

Right now ItemSwitchBinding passes the real root view to super, and then stores a separate divider view in its own public field called root. A comment in the constructor explains the mismatch, and the class doc also says the divider lives "in a field named root". Anyone who reads switchBinding.root expects the row's root view. In SettingsAdapter they instead get the divider, which it shows after clearing the title and subtitle and setting the icon to ic_unchecked. In SettingsAdapter the only hint that this is the divider is the "divider" label passed to checkNotNullExpressionValue.

I'll rename the field to divider and assign the constructor parameter of the same name directly. That lets me drop the explanatory comment and the odd wording in the class doc. I'm renaming rather than adding a second accessor so there's no ambiguous root field left. That means every reader has to move over: the SettingsAdapter call becomes switchBinding.divider, and the comment in the ItemSwitchRowBinding constructor about slot 4 should stop calling it the root field. Any other uses of the old field still need a search, since they would no longer compile. A test should check that the divider field on an ItemSwitchRowBinding refers to the view from slot 4, and that the adapter makes that view visible.